Password fields across the client's forms (account changes, logon, registration, linking other networks) show typed characters in plain text on the phone screen. Anyone looking over the user's shoulder can read them. These fields should mask their input like a normal password prompt.

In AccountForm, the change-password mode creates three TextFields with only TextField.ANY: current password, new password and the confirmation. The change-email mode creates its current-password field the same way. Since ANY carries no display modifier, the MIDP implementation echoes every character. The fix is to OR in TextField.PASSWORD and keep ANY, so the allowed input and the 8-character limit stay as they are and only the display changes. A separate custom masking item would mean reimplementing input that the platform already provides. The email field stays EMAILADDR, since it is not secret.

The same plain ANY password fields probably appear in LogonForm, RegisterForm and LinkForm, so I'm fixing them all together. Tests should confirm that each password field's constraints include the PASSWORD bit after the form is shown, in both AccountForm modes and in the logon, register and link flows. That probably needs a small Phone helper that reads getConstraints() for a field found by its label.